The hotel screen's routing code still assigns the room-selection referrer for analytics through property-style `data =` assignment. Elsewhere in the codebase, analytics fields are now written with `setData(...)`, and other property-style accessors are becoming explicit calls. The router should record the referrer the same way as everywhere else, so that opening offers or starting a booking still tags events with the correct referrer and the module still compiles.

In `HotelScreenRouter`, three places write the referrer with `analyticsData.roomSelectReferrer.data = ...`: `openOffersScreen`, `bookHotel` and `bookingRoomSelect`. Each write happens before the `analytics.sendEvent` call that follows it, so that event carries the referrer. Similar fields such as `searchReferrerButton`, `screenOrientation` and `browserFeedback` are being moved to `setData(...)`. That suggests the `data` property setter on these analytics holders is going away, or no longer works as a Kotlin synthetic property. If so, this file would stop compiling. I switch each of the three writes to `roomSelectReferrer.setData(...)` and keep the order in which they run, so the referrer is still stored before `OnHotelRoomSelectOpened` or `OnHotelBookingRoomSelect` is sent.

The `.value =` writes on fields like `offersViewed` and `browserViewed` have nothing to do with this. They stay as they are, because other files keep using `.value`. I should probably grep for any remaining `.data =` uses on analytics holders in this module. A test should check that each of the three router entry points records the passed referrer before the matching event fires.